In AllProductsActivity, the top bar's local variables are inconsistently spelled: the frame is `layOutTop` and its params are `layoutTopPaRams`. This hurts readability and searchability. The same kind of spelling and naming cleanup is being done across other activities, so these names should follow the usual camel-case style used elsewhere. Behaviour must not change.

The top header in this activity is built in code. A FrameLayout gets LayoutParams sized to the full screen width and a tenth of the screen height, with top gravity. It is added to `layoutRoot`, and a centered grey TextView reading "SAMPLE DEVELOPER" is placed inside it. The stray capitals in `layOutTop` and `layoutTopPaRams` make the names hard to type and grep. They also clash with the casing used for `layoutBody` and `layoutRoot` nearby, and with the `layoutTop` name now used in AllBanerActivity.

I'll rename them to `layoutTop` and `layoutTopParams`. These are plain locals inside the method, so every use is right here: the declaration, the gravity assignment, setLayoutParams, addView on the root, and the addView of the text view. I'll leave `param_text` and `txt` alone because they aren't part of this pair. Before renaming, I need to check that no other local in the method already uses the new names. No test needs to change, since the layout and its sizes stay exactly the same. A compile and a quick look at the header on screen are enough.